When downloading offline contour data takes longer than the 180-second limit, the failure shows up as coroutine cancellation instead of an ordinary error. Callers may then treat a stalled download as a cancel. A timeout should be reported as a plain download failure with a clear message.

Right now `OfflineAreaContourRemote` wraps the request, the copy to disk and publishing in `withTimeout(180_000)`. When the limit is hit, that throws `TimeoutCancellationException`, which is a `CancellationException`. Code above this call probably treats cancellation as cooperative and rethrows or ignores it, so a slow server looks like the user backing out rather than a failed download. I want the timeout to leave this function as a normal exception. Switching to `withTimeoutOrNull` and following it with `?: error("等高线下载超时")` turns an expired timer into an `IllegalStateException` with that message. This works because the block always ends by building a non-null result from `statusCode` and `channelZip`. I prefer this to catching `TimeoutCancellationException` myself, because a catch like that could also trap a real cancellation coming from an outer scope.

Real cancellation of the caller, including the `ensureActive` checks inside the block, still propagates as cancellation, because `withTimeoutOrNull` only absorbs its own timeout. The `finally` cleanup of the staging file runs in both cases. A test should use virtual time with a response that never completes and assert three things: an `IllegalStateException` carrying that message is thrown, it is not a `CancellationException`, and the staging file is gone. A second test should check that cancelling the outer job still cancels the download.